Each Robolectric test sets up its own database by hand. The backpack activity test builds an in-memory SQLite database, creates only the BackPackItem table and installs an anonymous PreJourneyDatabaseHelper. Other tests call InMemoryCommonsDb.install() or wire map and routing helpers through proxies. Every test therefore runs against a partial schema that the shipped app never has, and each new table or helper method means hand-editing several tests. Tests should start from the same database and application state the real app builds, set up in one shared way, so they exercise what users actually run.

Today the backpack test's setUp points ZaaerBaseApplication.context at the Robolectric application and calls InMemoryCommonsDb.install() for the commons tables. It copies the files under src/main/data into place. It then opens an AndroidConnectionSource over SQLiteDatabase.create(null), creates the BackPackItem table and makes a DAO for it. That DAO goes into PreJourneyDatabaseHelper through an anonymous IPreJourneyDatabaseHelper. Only after that does BackPackInitialDataProvider fill the backpack and PreJourneyItemMgr get reset. The rating test, the map support class and the contact and message tests each do their own version of this.

The root problem is that every test picks its own subset of tables and its own helper stubs. Once the app's real helper owns more tables or methods than a stub covers, a test either breaks or quietly tests something unrealistic. I'd rather have one entry point, ZaaerTestSupport.initApplication(), that sets up the application the way production does and installs the real helpers over a single database. The DAO then comes from the real helper; the Dijkstra test can get it through ZaaerDatabaseHelper.getInstance().getDao(Edge.class). I considered growing MapTestSupport.installDatabases() into a general helper. It still relies on a hand-kept table list and proxies, so it keeps the same drift.

In this test I keep the context assignment, the data copy, the BackPackInitialDataProvider call and PreJourneyItemMgr.destroyInstance(). I replace InMemoryCommonsDb.install() and the hand-built backpack DAO with the shared call, and drop the now-unused ORMLite, SQLiteDatabase and helper-interface imports. One edge case needs a look: initApplication may already seed backpack items. If it does, calling the provider again could duplicate them, and I have to check whether the provider is idempotent. Each test also needs a fresh database, not state left over from a previous test.

Elsewhere, RatingActivityTest, DijkstraAlgorithmTest, ContactMgrTest and MessageMgrTest switch to the shared call. MapTestSupport loses its table list and installDatabases, and InMemoryCommonsDb probably goes away once nothing uses it. The existing assertions should pass unchanged: the backpack list and toggles render from the real helper, and results do not depend on which test ran earlier.